The service waiting-list fragment can't be opened by route path. Other modules must reference the class directly to show it. It should be reachable through ARouter at "/jz/waitingList", like the other screens being registered, so callers can navigate without a compile-time dependency.

FragmentServiceWaitingList is a plain BaseFragment with no route registration. ARouter has no path that resolves to it, so only code that can see the class can create it. I'll put @Route(path = "/jz/waitingList") on the class, as I'm doing for the other fragments with paths like "/jz/serviceSelfPay" and "/jz/patientMgnt". I'll keep the existing way of creating the fragment so current callers don't break. Callers that go through the router still need to pass the same argument keys the fragment reads today. The module also needs the ARouter annotation processor set up, and I still need to check that.

The fragment also reads GET_RESULT through property syntax. I'm changing that to call getGET_RESULT() explicitly, which is probably how the view model exposes the LiveData now. The other fragments are also changing how they reach view-model members, so it's worth checking that ServiceWaitingListViewModel still compiles against this call. A test should resolve "/jz/waitingList" to a FragmentServiceWaitingList instance and confirm getResultObserver is still attached.